Auth and login callbacks pass raw integer literals as result codes, such as 0 for success, 1 for authentication passed and 1001 for a cancelled login. What each number means lives only in scattered comments. The codes should come from shared named definitions so their meaning is clear and stays consistent across callbacks.

Right now DefaultAuthCallback.onSuccess shows the welcome view and then calls setResult(0, msg, age, 1). Nothing in that call says what 0 or 1 mean. CallbackManager has the same problem. Its login success path sets a local resultCode of 0, with a comment explaining that 0 is success and 1001 is a user cancel. The cancel path sets 1001 directly, with its own comment. The meaning of these numbers lives in comments, and they could easily drift apart.

The plan is to reference the shared constant classes. CommResultCode.RESULT_OK covers success, CommConstants.CODE_AUTHENTICATION_PASSED covers the auth status, and CommConstants.CODE_LOGIN_CANCEL covers cancel. I'll drop the explanatory comments and the temporary local in CallbackManager. I'm not adding a local enum, because the callers and result entities already take ints. The constants need to keep the exact values 0, 1 and 1001 so the results the game receives don't change. A test should check that onSuccess still passes result 0 and auth status 1, and that a login cancel still reports 1001.